The order-action callbacks reach into the activity through names that no longer describe what they do: a generic "changed" counter, a "refresh" for reloading the order list, and two differently named notice helpers. Their success and failure messages should go through the activity's shared toast helpers. This keeps the order screens consistent.

CloseOrderCallback succeeds only when there is no exception, a non-null result and code 0. On success it bumps the activity's changedCount, calls refreshOrders, and shows R.string.order_done_text through showNotice. On failure it builds the text from R.string.action_fail plus any exception message and result message, with "" for whatever is null, and passes that to showNoticeText. The activity side is being renamed: the counter becomes orderChangeCount, the reload becomes reloadOrders, and messages go through showToastRes for a resource id and showToast for plain text. So this callback has to follow. The success test, the counter-then-reload order and the error text stay as they are. Only the names change.

The same edit is needed in DenyRefundCallback, RefundOrderCallback and ConfirmCustomerCallback. DeleteResultCallback also changes, because showToast now takes a String and it passes a resource id, so it needs showToastRes. Any remaining caller of the old names probably still needs a look. A test should check that code 0 with no exception bumps orderChangeCount once, reloads, and toasts order_done_text. It should also check that a failure with both parts null shows only the action_fail text.